When a user taps the stop button during a scan, the confirmation dialog puts its labels on the wrong buttons. The stop-confirm label sits on the button that cancels, so "stop" actually continues the scan. The confirm action should carry the stop label and really stop scanning.

In ScanAndCleanFragment, the scan-stop dialog is built through AppDeleteDialog.newInstance with the confirm string first and the continue string second. The other callers, such as GuideManager after its matching fix, pass the cancel label first and the ok label second. That means the stop dialog's labels are swapped relative to what the buttons do. Swapping the two string arguments at the call site is less risky than changing the order of AppDeleteDialog's parameters, since that would affect every other caller. A short comment will note the convention.

The existing stop test only checks that the dialog is showing and that its positive button ends the scan, which passes whatever the labels say. I'll idle the main looper after the click so the dialog is really posted. Then I'll assert that the positive button's text equals main_stop_scan_confirm before clicking it and waiting for the clean button. That pins the label to the action that ends the scan.